In the bus payment failure repository, the mapping that turns a stream error into a failed `WFTInfoData` result is private. Tests and Java callers cannot use it on its own. It should be reachable the same way as in the other processors, with unchanged behaviour.

Right now `getWFTInfo` recovers from any stream error with `onErrorReturn`, calling a private extension `Throwable.toFailureResult()`. That extension prints the stack trace and returns `Result.failure(Exception(message))`, so the callback only ever sees a plain `Exception` carrying the message, not the original type or cause. Because it is a private extension, the only way to exercise it is by driving the whole Rx chain with the Android main-thread scheduler. The other processors are getting a `@JvmStatic` `toFailureResult(throwable)` in their companion objects, so I'm moving this one to the same place. Simply widening the extension's visibility would hang it off every `Throwable` in scope, which is not what I want.

I keep `message` here rather than switching to `localizedMessage` like most of the others, so the result is unchanged. I also keep the return type `Result<WFTInfoData>` to fit the callback. The KDoc about keeping only the message now sits above the companion object rather than the function. A null message still yields `Exception(null)`. A test should call `toFailureResult` directly with a typed exception that has a cause. It should check that the result is a failure whose exception has the same message, is a plain `Exception`, and has no cause.